The game's global layout size is stored under two fields whose names have nothing to do with what they hold. One field actually holds the virtual screen width and the other the virtual screen height. Yet every screen, dialog, debug overlay and level HUD uses them to position, size and dim things. Anyone reading a line like "sessionId * 0.1f" has to already know it means "10% of the screen height", and comments repeat the wrong terms. I want these values to carry names that plainly say virtual width and virtual height everywhere they are used, with no change to on-screen layout.

Right now the debug config view builds its whole layout from two fields on GameManager, screenIndex and sessionId. The backdrop is a pixel rect sized screenIndex by sessionId. The yellow divider lines span screenIndex horizontally. topLineY and bottomLineY are sessionId times 0.89 and 0.1. createButton and createListItem turn their widthPercent and heightPercent into coordinates by multiplying by screenIndex and sessionId. The comment there even describes positions as "a fraction of screenIndex and sessionId". So the first field is used purely as a width and the second purely as a height. The same pattern shows up in the save-progress screen, the dialog box, the level map's next-wave button and the power-up selection screen.

Nothing is broken at runtime. The problem is that the names describe something else entirely: an index and an identifier. That makes layout code hard to read and easy to misuse. Someone could reasonably hand sessionId to cloud-sync code or treat screenIndex as a screen counter. The save-progress screen already sits next to CloudSyncManager, so that confusion is a real risk. The fix is to name the fields for what they are, the virtual width and virtual height of the coordinate space everything draws into.

I'm doing a straight rename across every use instead of adding getter methods or keeping the old names as aliases next to new ones. Aliases would mean two names for the same value, and they could drift apart if one is ever reassigned without the other. Getters would add indirection without removing the misleading names at the declaration. A rename keeps every expression identical apart from the identifier, so the arithmetic can't change. That includes the 0.2f/0.05f placement of the code label, the +1000 overdraw with -500 offsets, the 1.4f scaled dim rect and the +300 dialog overlay. The explanatory comments get updated to match, such as the dialog's "clamped between 80% and 90%" note and the button-centre formula.

Before renaming I still need to check where the fields are declared and assigned in GameManager. I also need to confirm no code uses either name with its literal meaning, a genuine screen index or session identifier. Such code would have to keep a separate field rather than be swept up here. Reflection, serialization or string-based lookups of these field names would also need a look. One spot deserves attention without being altered here: DialogBoxView computes maxHeight from the width field times 0.90. I'll carry it over mechanically so this stays a pure rename, and raise it separately.

The change has to reach every file that reads these fields, including ones beyond the handful I'm editing in this pass. A leftover reference will fail to compile, which at least makes a missed spot loud rather than silent. Any initialization ordering stays as it is, for example nextWaveButton being built in a field initializer that reads the height at construction time.

For testing, the key thing to pin down is that layout is unchanged. createButton with given fractions should produce a GUIObject at the virtual width times widthPercent and the virtual height times heightPercent. buildUi should set topLineY and bottomLineY to 0.89 and 0.1 of the virtual height. A full build plus a quick visual check of the debug overlay, dialog box and save-progress screen should confirm nothing moved.